In the deduction item's remark field, a single edit can trigger the remark callback several times once the row has been bound more than once, for example after recycling or a refresh. Each keystroke should report the remark exactly once, so that listeners do not see duplicate updates.

Today DeductionItemManager's bind code grabs the et_message EditText and calls addTextChangedListener with a fresh TextWatcherBridge every time. Nothing removes the earlier watcher. A recycled or rebound view therefore builds up watchers, and each one calls listener.onRemarkEdit on every change. A watcher left over from an earlier binding reports the same text that the row now holds, since it reads the EditText's own Editable. The fix is to keep a reference to the watcher this row installed, and remove it before adding the new one. I'll store it as a view tag on the EditText, keyed by R.id.et_message so it won't clash with any plain tag set elsewhere, and read it back with a safe cast to TextWatcher. A separate map in the manager would be heavier and could keep views alive longer than needed.

On the first bind the tag is null, so nothing gets removed, which is fine. A test should bind the same holder several times, type once, and check that onRemarkEdit fires exactly once, with the current text.